The online-time readout on the time screen can come out blank. The minutes-to-time formatting gives no text at all for some totals where a value falls through its padding cases with a zero part, instead of a normal "hh:mm"-style string. Users should always see their accumulated time, including round values, so the exchange screen reads correctly.

In `minuteTotime`, after the branches that zero-pad `mi` and `sd` when they are below 10, there is one more branch that joins them only when both `mi > 0` and `sd > 0`. Anything else falls to `result = null`. So a split that reaches that point with a zero part gets null back. Exactly which totals hit this depends on the earlier branches, which I still need to re-check, but any that do leave `wifiTime` without text. Null is never a useful result here. I will make the last branch simply join `mi`, `spiltSgin` and `sd` unconditionally instead of adding another special case. Values that need padding are already handled above, so this fallback only has to format plainly. A test should feed totals with a zero minute or second part, plus ordinary ones, and assert a non-null, correctly padded string.

While in this fragment, I also tidy the exchange block. `minutes >= price` is computed twice and its negation `minutes < price` once, so I pull it into one `enough` boolean. This changes nothing: the count shown in `mayExchage`, the enabled state of `immediateExchange`, and the red or gray background all behave as before.